The payment callback still reads line promos through an unclear one-letter accessor, `d()`. It builds the error detail for the 1487 dialog with an unclear helper borrowed from an unrelated library. Both should use clearly named, standard calls, matching the rename being done across the sales code, so the payment flow is readable and does not depend on odd helpers.

In PaymentActivityCallback, the check for whether any line uses a promo casts `getAppliedPromo().d()` to AppliedPromoDomain, then tests `getPromoAmount()` with `DateTimeHelpers.isNonZero`. When a TitanException has code 1487, the dialog detail string comes from `com.bumptech.glide.e.U(error)`. Neither name says what it does. The surrounding sales code is moving to plain names: `getValue()` on live values, and `value`, `valueOrZero` and `getOrNull` in FirstTimeCloseDialogKt. The `d()` call here should become `getValue()` to match ItemLongClickListener, which reads `getAppliedPromo()` the same way.

For the detail, I'll call Kotlin's own `ExceptionsKt.stackTraceToString(error)`. It gives the full stack trace as text and carries no dependency on an image library's internals. I'm assuming `U` produced the same thing; that is probably true but worth confirming.

The null-promo path must still fall through to `isNonZero(null)`. The title, message and button resources and the `k0` dialog call stay as they are.

A test should pin two things: the promo-detection loop sets `usingPromo` on the first line with a nonzero promo amount, and the 1487 dialog receives the error's stack trace as its detail.